The theme tests for the main screen repeat the same three checks in several places: which of the light and dark radio buttons is ticked, whether the other one is not, and what colour the screen background is. Each test spells these out by hand with the expected colour written inline, so a reader has to compare blocks line by line to see what differs. If a theme's colour or the checks themselves change, every copy must be edited. The tests should state the expected theme once per check and verify the buttons and background together, without changing what they verify.

Right now the activity tests have a small `background` helper that reads the `ColorDrawable` colour of `R.id.mainLayout`, and a `ticked` helper for a radio button. The tests `launchTicksLightStartsServiceAndCounts`, `savedDarkThemeIsTickedAndApplied` and the click test each repeat an `assertTrue` on one button, an `assertFalse` on the other, and an `assertEquals` against 0xFFF3F3F3 or 0xFF000000. The click test does this twice, once after clicking dark and once after clicking light. The light and dark blocks are the same apart from which button is expected and which colour. That is what makes them tedious to read and easy to get out of step.

I want to fold all of that into one helper, `assertTheme(activity, dark)`. It checks that `mainRadioButtonDark` is ticked exactly when `dark` is true, that `mainRadioButtonLight` is ticked exactly when it is false, and that the background is 0xFF000000 for dark or 0xFFF3F3F3 for light. Writing the checks as `assertEquals(dark, …)` and `assertEquals(!dark, …)` covers "this one on, the other off" in a single form. It also avoids an if/else with separate true and false assertions. The `background` helper only served these checks, so I can inline its colour read into the new helper and drop it.

I keep `ticked`, because the new helper uses it. Where the activity is only needed for the theme check, I can pass `Start.launch()` straight in. The click test still needs its `activity` variable, because it calls `performClick` on it. The checks on the preference values (1 after clicking dark, 2 after clicking light), the `assertServiceStarted` call and the boot count assertion stay as they are. Those are separate concerns from the theme look.

The assertions should mean exactly what they did before: both buttons are checked in both directions, and the colour values are the same two constants. Only failure messages change slightly, since a boolean mismatch now reports expected/actual booleans instead of a bare assertTrue failure. The service tests have the same kind of repetition across streams, so they are getting a similar loop-based helper at the same time. This file only needs the theme helper.